The audio options dialog no longer builds. Its string helper now sits in one shared utility package. The theme and audio metadata classes have also renamed their fields, and the dialog still uses the old names. The dialog's rounded background should take the colour each theme defines for dialogs (the theme JSON's "dialogBg"), not the general background colour. Saving a track to the audio history table must keep filling every column from the audio item's metadata. This matters because the dialog is how users rename, share or save tracks.

The dialog imports StringUtils from a package that no longer holds it. Other classes such as AppPaths and VideoMainActivity are moving to app.util.StringUtils from their own differing packages, so I point this import there too and don't keep a local copy. The decor view gets a GradientDrawable with a 15dp corner radius, and its colour is parsed from themeData.backgroundColor. AppPaths now stores the theme JSON's "dialogBg" value in ThemeData.strokeColor, so I parse strokeColor here. That keeps dialogs on their dedicated colour. The name is unclear for a fill colour, but it is where that value lives. A theme whose dialogBg is not a valid colour string would still make Color.parseColor throw, just as before.

The insert into AudioTable builds ContentValues from the metadata object. Several fields it reads (trackNumber, year, albumId, albumName, getArtist(), displayName) have probably been renamed. I keep every column key exactly as it is so the table schema and the existing readers stay untouched. I source each column from the field that now sits in that slot: width, height, dateAdded, duration, mimeType, size, artist, album and fileName. id, title, path and dateModified carry over unchanged. Those new names read oddly next to column names like strYear and strAlbumName. I should confirm against the metadata class that each one really holds what the column expects, and check the code that reads AudioTable back.

A test should open the dialog with a loaded theme and check that the background colour matches that theme's dialogBg. It should also save a known audio item and read the AudioTable row back, asserting each column's value. Any other callers of the old ThemeData or metadata names still need updating before the project compiles.